The nearby-shop list item's binding names its text views distanceView, locationView and nameView. That does not match the tv_-prefixed naming used elsewhere, for example tv_read in the notifications item. Fragments and adapters should reach the distance, location and name fields through names that follow the layout's view ids. A reader should be able to tell which view a field is bound to without guessing.

Right now ItemNearbyShopBinding holds five public final views. shopImage and shopLayout are already descriptive. The three TextViews are called distanceView, locationView and nameView, and the constructor assigns them straight through. The binding's field names come from the view ids, so these names probably reflect ids in the item layout that don't follow the tv_ convention. I rename the three fields and constructor parameters to tvDistance, tvLocation and tvName, and keep their order: distance, location, name.

Keeping the order matters. The class comment says the subclass decides which mapped slot feeds each parameter. If the positions moved, the labels would drift away from the real views. shopImage, shopLayout and setNearbyShop stay as they are. I'll still need to check the layout ids, the Impl subclass's super call, and every adapter or fragment that reads the old names, since they all have to agree. The notifications binding gets similar treatment. A useful test inflates the item, binds a NearbyShop, and asserts that tvName, tvLocation and tvDistance each show the matching value, so a swapped slot would fail.